The Kubernetes explorer does not build. Resource group nodes and resource nodes build their kubectl "get" settings with argument names that do not match the settings class. The group node also hands its label to the base node under the wrong name. The explorer needs to compile and still list and label resource groups correctly.

KubernetesResourceGroupNode builds a KubectlGetSettings in getParams using `output` and `kubeConfigFile`. Its `resourceType` argument does not match the class's current `type` parameter either, so the call cannot resolve. I am settling on one naming scheme across the kubectl settings: `resourceType`, `outputType`, `resourceName`, `kubeconfigFile`. The new config settings already use `outputType` and `kubeconfigFile`. The other option is to bend the call sites to the old names, but that leaves the get and config settings naming the same things differently. The positional hand-off to BaseSettings stays in the same order, so the flags kubectl receives do not change. DefaultResourceNode needs the same rename.

The group node passes its localized label as `displayText`. The renderer reads `node.userObject.toString()`, so I pass it as `userObject`. ExplorerBaseNode's constructor still needs a look to confirm it takes that name. Any other callers of KubectlGetSettings that use `name`, `type` or `output` probably need updating too. A test should check that getParams yields a command with `-o json` and the `--kubeconfig` path. It should also check that the node's userObject is the localized type label, falling back to the raw type.